Recordings started from Unity come out wrong. The colour-space value ends up configuring the video encoder's orientation, and V2 voice data is interpreted with the sample rate as the buffer size and the bit depth as the byte width. Video and audio should be configured from their correct parameters.

When the video encoder config is built, `startRecordParams.colorSpace` goes straight into `setOrientation`. That is a different quantity, and `UnityRecorder.start` then forwards `getOrientation()` into `glRecorderCore.configure`. I am dropping the `setOrientation` call instead of mapping colour space to something. The matching `UnityRecorder` change has `configure` take `getBitRate()`, which is probably what that argument expects. Orientation then stops carrying any value here.

In `nativeRecordVoiceV2`, the arguments to `recordVoice` are misaligned. The V1 path passes a capacity and a literal 2 as its fourth argument, which looks like bytes per sample. V2 passes `sampleRate` in the capacity slot and raw `bit` where a byte count belongs. I'll pass `pcmBuffer.length` and `bit / 8`. The sample rate already arrives through `recordVoiceConfig`. Until a config is parsed, `UnityAudioSource` needs a non-zero default, and that file now starts it at 44100.

A test should pin down three things. A 16-bit V2 call should behave like the equivalent V1 call with the buffer's length. The encoder config should no longer take its orientation from `colorSpace`. `configure` should receive the bitrate.